On the first tracking run, when no cookies are stored yet, the request goes out without the user's login cookies, even when they exist. Login cookies should be sent whenever they are available, alone on a first run or together with stored cookies later, so that early events are tied to the logged-in user.

In the runnable, preCookie is read from preferences under cookieName and is empty on the first run. loginCookie comes from LoginCookieUtils.getLoginCookies(). Today the two are merged only when both are non-empty, as "login; stored". So when nothing is stored, preCookie stays empty and the login cookies are dropped. That is the gap. The condition treats "stored cookies exist" as a prerequisite, but nothing about the login cookies depends on it.

I'm changing the guard to depend only on loginCookie being non-empty. Inside it, I use loginCookie by itself when preCookie is empty, and the existing format otherwise. That avoids a leading or trailing "; " with an empty part. When loginCookie is empty, preCookie stays unchanged. Tests should cover all four combinations of empty and non-empty: login only gives exactly the login string, both gives "login; stored", stored only gives the stored value, and neither gives an empty string.